On the follower's own home screen, HomeActivityForFollower, the app ignores changes in connectivity. When the device goes offline, the "Internet Not Available!" banner does not appear. When the connection comes back, a marker photo the user dropped while offline is not picked up and sent. The other home screens already react to these changes. The follower home should behave the same way, so that the user sees they are offline and marker photos reach the server once connectivity returns.

Today HomeActivityForFollower sets up its list, chat auth and profile picture in onCreate, then handles any join link. It never listens for CONNECTIVITY_ACTION broadcasts. The other home screens probably do this through a NetworkReceiver in the helper's NetworkManager, and that receiver is probably what drives the offline banner and kicks off pending marker image uploads. Because this activity never registers one, a follower who stays on this screen gets neither behaviour.

I want to follow the pattern the other home screens seem to use. I'll create a NetworkReceiver field in onCreate and register it with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister it in onDestroy before super.onDestroy. Tying the registration to the activity's lifetime, rather than using a manifest receiver or an onResume/onPause pair, matches how the sibling screens do it, which I should confirm. It also keeps the receiver alive while a MarkerActivity sits on top, and that is exactly when the user drops a marker offline. I'll register it before the join-link handling so that state is in place early. If onCreate can return before reaching the registration, onDestroy would call unregisterReceiver on null or on a receiver that was never registered, and that throws. That needs a look.

The test should run a follower journey from this home screen and cut the connection with a null NetworkInfo. It should assert that the customSnack banner reads "Internet Not Available!". Then it should drop a marker with a photo and restore a connected Wi-Fi network. Finally, it should check that the upload service sends the image to the server. The camera and connection helpers in MarkersTest are needed here as well, so they move up into AppTestBase.